Leaderboard scores submitted from the menu come out wrong. The stored best score is turned into a nonsense value by an XOR instead of being scaled. It should be scaled by 10 to the 6th, the unit the leaderboard counts in, so players see correct rankings.

In MenuView's leaderboard handler, the stored PLAYER_MAXIMUM_SCORE float is cast to long, truncating toward zero. It is then computed as (leaderboardScore * 10) ^ 6. In Java, ^ is bitwise XOR, not a power, so a stored 1234 becomes 12340 XOR 6, which is 12338. That value is logged and passed to submitScoreImmediate. The intent was clearly a factor of 10 to the 6th. MenuActivity has the same bug in its leaderboard branch, written as 10 * leaderboardScore ^ 6, so both places need the same fix.

I'll multiply by 1000000L so the arithmetic stays in long. Math.pow would go through double and could lose precision on large scores. The cast and the truncation stay as they are. A long holds any realistic scaled score without overflow. I'll also reword the comment. A test should pin 1234 to 1234000000 and 0 to 0, and check that both call sites agree.